Scrolling the cash drawer operation records for a shift shows repeated rows. The first screen loads a larger batch than later pages, and the next page then comes back with entries that were already on screen. Clerks reviewing pay-ins and payouts for a shift see duplicates and cannot trust the list. Each page after the first should continue where the previous one stopped, whatever batch size the first load used. A test should lock this in against the real backend.

The drawer record list is paged by CashDrawerOperateRecodeListPagingSource, which takes an api and a CashDrawerOperateRecodeRequestModel built from shop id and shift id. Paging asks for a bigger initial load on refresh than on later appends. My guess is that the source turns the page key into a backend page using whatever loadSize arrives. If so, a refresh with loadSize 4 returns more rows than one page, and an append with key 2 and loadSize 2 asks for a page made up only of rows the first load already returned. That would produce the duplicates. I still need to read the source to confirm how it maps key and size to the request.

The likely fix is to request a fixed page size on every load, and to let the key count pages of that size, ignoring the varying loadSize. The pay record source already seems to work this way: it carries its own pageSize, and with a page size of 20 a refresh of 60 still yields nextKey 2. The other option, computing offsets from the sizes of earlier loads, would keep state inside the source and break on invalidation, so a fixed size is simpler. Whatever size I pick has to work with the append used in the test, so I must check it against the backend's page parameter.

The test starts a shift, records six pay-ins with distinct amounts, and reads the shift id from queryCurrentShift. It then runs a refresh with loadSize 4 and an append with key 2 and loadSize 2. It asserts that the second page has exactly two rows and that none of their ids appeared in the first page. That covers both an empty page and an overlapping one.